The generated GraphQL query classes in app.graphql, including the contact-category-by-key query, implement the Apollo runtime through short names whose meaning is unclear: q3.n_2, q3.l_2.b_2, s3.k_2, and overrides called a(), b(), c(), d(), e(), f() and g(). Nobody can tell which override supplies the operation id, the document, the variables or the response mapping, so these queries are hard to review or safely edit. They should read in terms of Apollo's public API, with the same behaviour: the same request body, variables and response parsing.

Today GetContactCategoryByKeyQuery implements q3.n_2 with three type arguments. I can work out its overrides only from what they return. b() returns the operation hash. d() returns QUERY_DOCUMENT. g() takes two booleans and a q3.r_2, then passes them to gs.d5_2.a to produce an h00.i_2 body. e() returns the data unchanged. c() builds a mapper that reads the single root field through responseReader.h and Data.FIELDS[0]. f() exposes a variables object whose c() builds an ordered map and whose b() returns a marshaller that calls writer.a, b, g, f and h. a() returns OPERATION_NAME. Some of the doc comments already name these letters, such as "the !! in c()", which shows how little the names themselves say.

The root problem is that override names must match the interface being implemented. Aliasing q3.n_2 to something readable would not help, because the methods would still be a() through g(). So I am moving the class onto Apollo's own types: Query, Operation.Variables, Operation.Data, OperationName, ResponseField, ResponseFieldMapper, ResponseReader, InputFieldMarshaller, InputFieldWriter, ScalarTypeAdapters and okio's ByteString. The overrides become operationId, queryDocument, composeRequestBody, wrapData, responseFieldMapper, variables and name, and the helpers become OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. Everything needed comes from imports, and the bodies keep their logic.

The writer and field-factory calls need care, because I am inferring each mapping from its arguments. writer.a takes the String category_key, so it becomes writeString. b takes the Int after, so writeInt. g takes CustomType.PAGESIZE, so writeCustom. f takes a list lambda, so writeList. h takes the Boolean itemCount, so writeBoolean. In FIELDS, g.h builds __typename, so it becomes forString. g.e builds id_category with an extra null argument, so forInt. g.g builds parent and childrenConnection, so forObject. The enum q3.p_2.e_2 becomes ResponseField.Type with the same constants. The hash, the document text and the operation name string all stay untouched, so nothing sent to the server changes.

A few references are still unclear and I am leaving them alone rather than guessing: after.b and after.a on the Input, android.support.v4.media.b_2.a inside the ids list writer, and ResponseField.a_2 in the itemCount condition. I need to check that these resolve against the new types before relying on a build. The sibling classes also differ on Operation.Variables: this file calls it with parentheses, while GetWatchDogsQuery implements it without them. That needs a look so both forms compile against the real declaration.

The same conversion has to happen in the other query classes: GetWatchDogsQuery, which also casts the reader to RealResponseReader, GetBannerCountByIdQuery and AreItemsInPelvoToQuery, plus any others still on the old names. Otherwise the package mixes two vocabularies for the same runtime. Callers that invoke these overrides by letter would also need updating, and I should search for them.

A test should pin down that nothing visible changed:
- operationId returns the same hash.
- name() returns "GetContactCategoryByKey".
- valueMap keeps its insertion order.
- The marshaller writes category_key, first, ids and itemCount, and writes after only when it is set.
- composeRequestBody produces the same bytes as before for fixed inputs.
- Mapping a response with a null getCategoryByKey still throws NullPointerException, as the non-null FIELDS entry requires.